The chat screen's top bar offers no way to join or leave the conversation's voice call. During a call there is also no way to switch the camera or screen share, or to choose the video and audio quality. Users want these controls next to the peer name, so calling works from inside the chat itself.

Today the chat header in ChatScreenContent only shows the peer label and an optional subtitle. The call entry points exist elsewhere as pieces (MediaPickActionLambda, CallAction, MenuItemText), but nothing puts them in the bar. The state they need is already held in the screen: callActive, roomState, pump, the mic, camera and screen-share launchers, scope, conversationId, errorMessage, qualityMenuOpen, settings and the two quality states. So I place a ChatBarEntries composable right after the label column and pass that state through. I cast the arguments there because the locals are typed loosely. I keep the entries in the other file, next to VoiceNoteButton, rather than inlining them here, because the header code is already dense.

The call button always shows. Its icon should read as a headset when idle and as a hang-up while in a call, not the old generic active/inactive icons. The camera, screen and quality entries return early unless the call is active and roomState is non-null, which covers the moment just after joining, before a room state exists. The quality label should concatenate plainly. A test should grant RECORD_AUDIO and tap the join description. It should then wait for the pump's room to match the conversation, pick high quality and check the stored video_quality. Finally it taps leave and expects no room.